The club sort-by-distance comparator builds a temporary LatLng for every club on every comparison just to measure distance from the user's position. Other callers are moving to plain latitude/longitude distance helpers. This comparator should do the same, and the nearest-first order must stay unchanged.

In Club's comparator factory, compare() currently wraps each club's getLatitude()/getLongitude() in a new LatLng. It then calls GeoDistance.get(latLng, that point) and orders the clubs with Double.compare. So every comparison during a sort allocates two LatLng objects, and the code depends on a LatLng-pair overload of the distance helper. Elsewhere the same move is happening: DistanceUtil.get is being called with four coordinates, and CommonUtils.isPointValid is being called with a latitude and a longitude. I want Club to follow that convention and pass latLng.latitude, latLng.longitude and the club's coordinates straight to a four-argument GeoDistance.get.

I have to confirm that GeoDistance exposes that four-double overload with (lat1, lng1, lat2, lng2) order. Swapping the arguments would quietly give wrong distances. I should also check whether the LatLng import is still needed, since the captured latLng parameter still uses it. The ordering logic and the tie handling through Double.compare stay the same. A test should sort a few clubs around a fixed latLng, check that nearest comes first, and cover equal distances.